The confirm-location-with-action view model no longer compiles. The location callback's `needPermissions` now takes an `Array<out String>`, and the location DTO's constructor parameters have new names. It needs to build again while still posting permission requests and emitting the same location data to the screen.

Right now `ConfirmLocationWithActionViewModel` overrides `needPermissions` with an `Array<String>` parameter and posts that array straight into `_requestPermissionEvent`. The sibling implementers in `ConfirmLocationViewModel` and `MindMachineWidgetViewModel` are switching to `Array<out String>`, so the interface probably declares that type now, and this override no longer matches. The event still expects a plain string array. I could force it through with an unchecked cast, or widen the event's type, but that would also touch the observers. Instead I'll copy the array with `arrayOf(*permissions)`. It's cheap, and it gives `Event` a real `Array<String>` holding the same elements in the same order.

The `LocationDto` construction in `locationData` uses the old argument names `location` and `isLocationOutOfRange`. I'll switch them to `userLatLng` and `isOutOfRange`. The values stay the same: the lat/lng pair, or null when there is no location, and the result of `interactor.isLocationOutOfRange`.

A test should check two things. First, the posted permission event contains exactly the requested permissions. Second, `locationData` keeps mapping a null user location to a null `userLatLng` and still reports the out-of-range flag.